In the validation error handler that builds the per-field error response, the local variable names are misleading: the bundle lookup key is called "message", the resolved text is called "messageKey", and the field name is misspelled. I want clear, correctly spelled names so readers don't confuse the key with the text. Behaviour must stay exactly the same.

Right now the lambda over `getAllErrors()` takes the field from each `FieldError` and builds the string "iForms.app." plus that field into a variable named `message`. It looks that string up in the "demo" `ResourceBundle` and stores either the bundle text or `error.getDefaultMessage()` in `messageKey`. Then it puts `messageKey` into `resp` under `filedName`. The logic is correct, but the names are swapped and one is a typo, so anyone reading `resp.put(filedName, messageKey)` would think a key goes into the response rather than the user-facing text.

I'll only rename: `fieldName` for the field, `messageKey` for the bundle key, and `message` for the resolved text. I won't restructure or pull out a helper, because the lambda is short and the goal is readability. These are locals inside the lambda, so probably nothing else needs to change. A test should confirm the response is unchanged. It should map the field name to the bundle text when "iForms.app.<field>" exists, and to the default message when it does not.